On the wound screen, the wound detail view does not survive recreation reliably. If Android kills the process and later restores the screen, the detail fragment and the edit dialog it opens can come back empty, or built from a URL that was never restored. After both rotation and process death, the view, its data and any open edit dialog should return intact, still pointing at the right care server.

Today WoundDetailFragment decides whether to inflate its view by checking savedInstanceState == null in onCreateView. It uses the same check in onActivityCreated to decide whether to read woundId, urlCare and the other arguments. With setRetainInstance(true) this works on rotation, because the old fields and view survive. After process death, though, the instance is new and savedInstanceState is non-null. Setup is then skipped, view stays null and woundId stays 0. editWoundDetail also passes CombinedView.getUrlCare(), which is probably a static that a fresh process has lost.

My plan is to key on the fragment's own state instead. It inflates when view == null and loads its arguments when woundId == 0, so a retained instance skips setup and a new one always runs it. Edit dialogs get the fragment's own urlCare, restored from arguments, rather than the static. WoundDetailListFragment and WoundHeaderFragment need the same treatment, and the list fragment's argument key needs a look, because it reads "UrlLefa". The dialogs must also put their entry and URL into their arguments and rebuild from them when their statics are gone. One edge case: if the arguments are missing, woundId stays 0 and setup will simply run again on the next call. A test should rotate and then simulate process death with the statics cleared, and check that the details and any open dialogs come back.